The class holding a paragraph's text indent, a pair of text-unit lengths (a first-line value and a rest-of-lines value, judging by how the restore path builds it), carries the cryptic name dT0. That name shows up in the value converter that restores saved paragraph styles and in the public style-merge entry point. Anyone reading or calling that code cannot tell what the type represents. The type should carry a descriptive name that matches the textIndent field it fills. Behaviour and the saved format must stay exactly as they are.

In the value converter, case 3 rebuilds a SizeInfo from a saved list. The fourth element is restored through ConverterHolder.TEXT_INDENT_CONVERTER into a dT0, or null when the stored value is the premium-false marker or null. A dT0.pro constant serves as the default. Case 8 rebuilds the indent itself from two packed text-unit lengths and calls new dT0(value0, value1). TextStyleMerger.mergeStyle also takes a dT0 sizePair2 and compares it against sizeInfo.textIndent. So the type plainly is the text indent, and only its name hides that.

I am renaming the class to TextIndent and updating every reference, not wrapping it or adding an alias. A pure rename keeps the constructor, the pro default and equals unchanged, so the null-or-equal short-circuit in mergeStyle behaves as before. The converter keeps its casts and its null handling, now against TextIndent. I leave the odd local names such as pairDefault and pairSaver, and the unclear pro constant, as they are. Renaming them would widen the change without clarifying the type.

Other places probably still refer to dT0: the class file itself, the declaration of TEXT_INDENT_CONVERTER and its saver, SizeInfo's textIndent field and constructor parameter, and perhaps other converters. I need to search the whole project so nothing still names the old type. A test should round-trip a SizeInfo with a non-default indent through the save and restore converters and get an equal result. It should also restore an indent from two packed units and check mergeStyle: passing an equal indent returns the same instance, and passing null keeps the old indent.